Every call site that logs through ILogger spells the same operation differently. This class uses d, e and w; other classes use debug and warn, or logD, logE and logW. Debug calls also pass a null throwable that is never used. The logging calls should use one clear, descriptive naming scheme across the codebase, and debug logging should not need that meaningless trailing argument. This matters because the mix makes call sites harder to read, search and maintain, and it invites mistakes when code is copied between classes.

In this class there are four logging calls. Each is guarded by a check of category.minPriority.value against a level: 3 for debug, 6 for error, 5 for warning. Each falls back to LoggerDefault.INSTANCE or a local defaultLogger when Logger.logger is null. The calls use the terse names d, e and w. Both debug calls pass a trailing null throwable. The onSuccess debug call builds its message through MessageBuilder.concat. The error call passes the caught exception, and the warning passes null. Other classes reach the same interface through debug and warn, or through logD, logE and logW, so the interface and its callers have drifted apart.

I am settling on logDebug, logError and logWarning as the single set. They read well, and they do not collide with the short forms I am retiring. I could keep the short names and add aliases, but the project would still have several spellings for one thing. For debug, I am dropping the throwable parameter, because every debug call I am touching passes null. Error keeps its throwable, since the exception is the point of that call. Warning keeps its nullable throwable for now, and these call sites still pass null. The priority guards, tags and message text stay exactly as they are.

The rename has to reach ILogger, LoggerDefault, any other implementations, and every caller in the project, because the old names will no longer compile. I still need to check whether any debug caller passes a real throwable. Tests should confirm that each level still routes to the matching output, that the level guards still filter as before, and that error calls still carry their exception.